The list screens and their detail screens misbehave in several everyday situations. When a reload comes back empty, the old rows stay on screen but tapping one opens the wrong item or crashes. When the system restores a detail screen after its list is gone, it crashes instead of going back. Dates do not show when the phone uses a language other than English. Leaving a screen while it loads, or pausing and resuming it, leaves loading dialogs stuck open, or shows a dialog on a screen that is already closed. All of this should behave sensibly and be covered by tests.

I'll take FixtureList as the model case. Its onResume calls getSponserList on every resume. That method opens a ProgressDialog into the pd field and starts a thread. The thread writes the fetched result straight into the static fixtures list. It then posts back to the UI thread, which dismisses pd and either shows the no-data dialog or sets a new adapter. The trouble is that fixtures is replaced before anyone knows whether it is empty. After an empty reload, the adapter still shows the old rows while the list those rows index is empty, so tapping row 0 is no longer "River Oval". The fix is to fetch into a local list and assign the static list only in the non-empty branch. That way the rows and what they open stay together.

The dialogs fail because pd is a single field. If the screen is paused and resumed while a load is still running, the second call overwrites pd. Both callbacks then dismiss the newer dialog, and the first one stays open forever. I'll capture the dialog in a final local for each load so every callback closes its own dialog. If the activity is destroyed before the result arrives, the callback would touch a dead window and might even show no-data on it. So the callback returns early when isDestroyed() is true, and onDestroy dismisses pd itself. I considered not reloading on resume at all. The screen is meant to refresh every time it comes back, though, so I'd rather keep that and make it safe.

Detail screens such as NotificationDetail index a static list like ArchivNotification.notification by the "pos" extra. After the process dies and the system restores only the detail screen, that list is null and the screen crashes. Refetching from the detail screen would need the network and the list's own loading logic. Finishing back to the list screen that loads the data is simpler and correct. FixtureList needs the same guard when it carries "isHeading", because it then indexes FixtureHeadingList.fixturesHeading. The check belongs before the load ever reads that list.

The input dates arrive as English text like "Mar 05 2014". They are parsed with a SimpleDateFormat in the default locale, so under a German default the parse fails. Parsing should use Locale.ENGLISH. The output pattern "EEE dd MMMMM  yyyy" can stay in the default locale, so users still see dates in their own language.

The test list covers eleven reloading screens: News, FixtureList, GraoundsActivity, LadderDivision, LadderScreen, Membership, MerchandiseList, PlayerList, TeamImages, TeamList and TeamListActivity. Each of them probably has the same pd pattern and needs the same treatment. I still need to look at each one, and at each detail screen's null guard. PlayerList's search probably also needs to cope with a list that hasn't loaded yet.

For the tests, the empty reload points serviceUrl at a path that returns nothing, pauses and resumes each screen, and checks that tapping row 0 still opens the right item. The restore test nulls every static list and asserts that each detail screen is finishing. The locale test sets Locale.GERMANY and compares against the same formatting path, restoring the default locale afterwards. For loading, a ServerSocket that never answers keeps loads hanging while I collect each dialog across a pause and resume. I then close the socket and wait until none of them is showing. The destroy test checks that the dialog is gone right after destroy. After idling the main looper, it checks that no newer dialog appeared than the last loading one.